The view-binding classes look up child views through a helper named `ViewBindings.for_`. The name is unclear and does not match the standard view-binding helper API. Lookups should go through the conventional child-lookup call, so bindings read clearly and stay compatible with the view-binding library. Missing-view behaviour must not change.

In `AccountOverseasLayoutPurchasedItemBinding`, each required view is fetched with `ViewBindings.for_(id, rootView)`, cast to its concrete type, and checked for null. A null result breaks out of the `missingId` block with `id` still naming the view that was not found. The lookup method name is unclear, and its argument order is id first, root second. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. That is the standard shape. I am not adding a local wrapper or alias, because that would keep the odd name around.

The change is mechanical. The casts, the null checks and the order of lookups all stay as they are. So the first missing view is still the one reported, and a view of the wrong class still throws on the cast. This needs to happen across all bindings, including ones that assign without a cast, such as `DialogRecentlyCleanBinding`. Afterwards I'll check that no `for_` callers remain. A test should inflate a layout with one view missing and assert which id gets reported.